In the student home screen adapter's row view code, the module icon is a TextView but its local variable is named `imageView`. The name suggests an image widget, which misleads anyone reading or editing the icon styling. It should be renamed to describe what it actually is, with no change in behavior.

When the adapter builds each row, it looks up R.id.module_icon and casts it to a TextView. It then applies ERPModel.typeface, sets the text from ERPModel.iconCode for the module name, sets the text size to 40, and applies the iconBackgroundColor background. So the icon is a glyph drawn from a font. Yet the variable holding it is called `imageView`, right beside `ivGroupIndicator`, which really is an ImageView. That pairing makes it easy to assume both are images and to try image APIs on the wrong one.

I'll rename the local to `moduleIcon`, which matches its view id and its role. The name is local to the row-building method, so no other code or layout needs to change, and I'm not touching the widget type or how it's styled. Nothing about runtime behavior changes. A test would only need to confirm that rows still show the font icon text and background as before, and that the project compiles.